The Trip class has a misspelled setter, setBase_pricee, that should be setBase_price to match the base_price field. Its deprecated getAddrText helper also names its AddrPoint parameter "former", which misleads readers. Both names should say what they mean, so callers find the setter where they expect it.

The typo is the real problem. setBase_pricee assigns base_price, and anyone looking for a setter matching that field won't find it under the expected name. Renaming it to setBase_price changes the public API, so every call site that uses the misspelled name has to be updated in the same change. I'll search the project for setBase_pricee, and probably also check for reflection or bean-style mapping that might rely on the old name. I'm renaming rather than keeping a deprecated alias, since the old spelling is simply wrong and keeping it would drag the mistake along. This fits the broader cleanup going on in sibling classes, such as getmModel becoming getModel on NearestCar.

In getAddrText the parameter "former" is a purely local rename to "point". Behaviour stays the same: a null point returns an empty string. If the street or house is missing, it still returns getTitle(). Otherwise it builds "street house", and the title is added only when it doesn't already contain the street. A test should pin that setBase_price sets the value that the base-price getter returns. It should also cover getAddrText for a null input, a missing house, and a title that already includes the street.